The split screen's actions no longer line up with the current SplitPresenterImpl and BaseActivity. The recipient/phone action, the pay info dialog action and the "about split" sheet still read a userData field, a payInfoType field and the activity's navigator field directly. Those members are no longer reachable under those names, so this code breaks the build. I want these actions to go through the members the presenter and activity expose today. Every action should behave exactly as before: the same screens, the same branching on recipient availability, and the same failures when a value is missing.

The lambda switches on a case index and each case drives navigation from the split fragment's presenter. Case 3 reads the user and branches on split.getRecipientAvailable(). When a recipient can be chosen it opens the recipient screen, and otherwise it opens the phone screen with buildRecipient(). Case 5 shows a pay info dialog that depends on the presenter's pay info type. The default case opens the about-split sheet. All of them reach the navigator by casting getNavigationPresenter() to BaseActivity and reading its navigator field. Case 3 also reads a userData field, and case 5 reads a payInfoType field.

Those references are the problem. The presenter's user is now exposed as user, and SplitPresenterResultHandler already reads splitPresenterImpl.user. The pay info type is exposed through getPayInfoType(). The activity's navigator is reached through getNavigator(). The old names are probably private or gone, so the direct reads no longer compile.

I could widen the fields again. I would rather follow the accessor route, because the other call sites are moving to getNavigator() at the same time: CartFragmentListener, KitClickListener, SplitResultHandler and SplitPresenterResultHandler. This file should read the navigator the same way those do. So I change only how each value is fetched: user, getPayInfoType() and getNavigator(). Control flow stays as it is.

The behaviour has to be preserved exactly, including the failure cases. The (BaseActivity) cast stays, so a navigation presenter that is not a BaseActivity still throws. The navigatorImpl.getClass() checks stay, so a null navigator still throws before anything opens. In case 5, payInfoType.getClass() must still run on whatever getPayInfoType() returns. A missing type then keeps throwing NullPointerException before any dialog object is created. I should check that getPayInfoType() and getNavigator() are plain reads with no side effects or lazy creation. If they are not, this stops being a pure rename. It is also worth a look whether anything else in the project still reads the old navigator or userData fields.

A test should cover case 3 in both branches. With recipient available, the recipient screen opens and receives the current recipient. With it unavailable, the phone screen opens with the built recipient. Case 5 with a null pay info type should throw NullPointerException and show no dialog. The default case should open the about-split sheet through the navigator's activity. A presenter whose navigation presenter is not a BaseActivity should still fail at the cast.